When several permissions are requested at once, the after-all-granted action runs as soon as the last permission is granted, even if an earlier one was denied. A denied batch can also pop several rationale dialogs. The action should run only when every permission is granted, and at most one rationale dialog should appear per request.

Today checkPermissions iterates the per-permission callbacks from PermissionChecker and calls afterAllGranted whenever the result marked isLast is granted. It never looks at earlier results, so a denied location permission followed by a granted last permission still runs the callback. On the denied branch, every result with shouldShowRequestPermissionRationale builds its own AlertDialog. Each dialog's confirm restarts the whole request, so several dialogs can stack and trigger several re-entries. I'll keep two local flags scoped to one call, allGranted and rationaleShown. Any denial clears allGranted, and the final result checks it. The first rationale sets rationaleShown, and later ones return early from the also block. Only rationale denials are limited this way; I haven't checked the other denied path.

Tests should cover these cases. With all permissions granted, afterAllGranted fires once. With an earlier denial and the last one granted, it does not fire. With two rationale denials, exactly one dialog appears.